Three confirmation dialogs handle button clicks in three different ways: adding a scanned document on the My Documents screen, the delete-account prompt on the updated-terms screen, and the authentication prompt. Each one wires its positive and negative buttons through its own lambda into a separate static helper. This scatters the same kind of logic across unrelated classes. It also means that a fix to how a click is handled must be made in several places. All three dialogs should route their button clicks through one shared click handler, with each dialog keeping its current behaviour.

Right now the My Documents dialog passes each button a lambda that calls DocumentBarcodeProcessor.onDocumentDialogClick with the answer, dialog and which. UpdatedTermsActivity does the same through onTermsDialogClick(this, dialog, which). AuthenticationUiExtension builds a DialogInterface.OnClickListener around onAuthenticationDialogClick(request, dialog, which). These are three hand-written adapters doing the same job of turning a button press into a result for some target. That is why this fragment imports DocumentBarcodeProcessor when it only wants a click callback.

I'll introduce a single OnClickListener in the authentication package. It takes the target (the answer emitter, the activity, or the AuthenticationRequest) and an integer that selects which handling applies: 0 for authentication, 1 for the document dialog, 2 for the terms dialog. Each call site then passes an instance directly to setPositiveButton and setNegativeButton. One class can replace three private lambdas without each caller knowing about another feature's helper. Since the target types differ, the listener has to accept a general target and dispatch on the integer. The mapping between number and behaviour must stay consistent everywhere, and a wrong number would silently run the wrong branch.

The cancel path in this fragment stays as it is: setOnCancelListener still emits false on answer. After the change, nothing here uses the DocumentBarcodeProcessor import. The old helpers probably become dead code and need a look. Tests should check that for each mode, the positive button produces the accepting outcome and the negative button the declining one, matching what each old helper did.